The analytics helper class in android.arch.lifecycle has a name that means nothing. Its Javadoc calls it an event upload proxy used mainly for statistics. Call sites across the horoscope modules, such as the time machine item clicks, are hard to read. It should have a descriptive name so readers can tell at a glance that these calls record events.

In TimeMachineItemClickListener, the item-click handler calls SiYSHRe.trackModelClick with "original", "60", "100" or "gender switch" for positions 0 to 3. Later positions log nothing but still select normally. The class's own comment says it is an event upload agent for statistics, yet the name SiYSHRe tells the reader none of that. I'm renaming the class to EventAgent, which matches that description. Renaming it is better than adding a wrapper or alias next to it, because a wrapper would leave two names for one thing.

Behaviour must not change. The same methods are called with the same arguments, and the position checks stay the same. Every reference has to move together. Some files import the class, and others use the fully qualified android.arch.lifecycle name inline, as in DeferredLifecycleCall, BabyScanDelegate and TarotCardGroupView. Any file I miss will stop compiling, so I'll search the whole project for the old name, including any reflective or string references. A build that compiles cleanly is the main check. An existing click test, if there is one, should still see trackModelClick("60") for position 1.